The delay-task screen drives its presenter through methods named for device management: addDevice, loadDeviceList and renameDevice. Their parameters are named things like name, version, menuId and month, yet they carry a device id, task id, topic, delay time, weekdays, enable flag, power state and encrypted command. The calls should be named for delay tasks and describe what they really do, so readers stop misreading them.

The presenter contract in DeviceOperations declares addDevice, loadDeviceList and renameDevice. DeviceListPresenter implements them by forwarding to api.addDelayTask, api.queryDelayTask and api.delDelayTask. The activity calls loadDeviceList(deviceId) when it becomes visible and again in onDataCleared. It calls renameDevice(deviceId, position) when a row is removed, which actually deletes a task. It calls addDevice with the task id, the down topic, the delay time times 1000, the weekdays, an index, the power state and the encrypted command. The behaviour is right; only the names are wrong. DeviceConfigListener.configure has the same misleading parameter names.

I'll rename the interface methods to saveDelayTask, loadDelayTasks and deleteDelayTask, with parameters named deviceId, taskId, topic, delayTime, weeks, enable, state and command. The presenter implementation and the configure signature change to match. I'm keeping the argument order and types exactly as they are, so no call site changes what it passes. Keeping the old names and adding comments would leave the parameter names still wrong. The activity's four call sites only need the new names. Other callers of these interface methods, if any exist, probably still need a check. A test should confirm that each renamed method still forwards its arguments unchanged and in order to the matching api call.